The request-building code in ArrivalListFragment is harder to read than it should be. The arrival and cancel-attendance calls pass a bare 1 as the Volley method argument, and one of them carries a comment explaining that 1 means POST. Each request is also preceded by a one-use local variable that only holds its listener. I want these requests to say plainly that they are POSTs, without relying on a comment, and to read as one compact statement each. Behaviour must stay exactly the same: same URLs, same HTTP methods, same listeners and error handling.

Right now ArrivalListFragment builds three JsonObjectRequests. The today-time lookup uses the constructor that takes no method argument. The arrive call and the cancel-attendance call both pass the integer 1 as the method. The arrive call has a comment saying "Method 1 is Volley's POST"; the cancel call has nothing, so a reader has to know Volley's numbering or go look it up. Each request also first stores its listener (TodayTimeListener, ArriveResponseListener, CancelAttendanceListener) in a local that is used only once, on the next line.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. That constant is what the comment was describing, so the comment can go. I'm using the library's own constant rather than adding a local named constant or keeping the comment, because it cannot drift from Volley's real value and it is self-explanatory. I'll also inline each listener construction into the request constructor. None of these listeners is touched again after being passed in, so dropping the locals loses nothing. The explicit (String) null cast stays as it is, since it selects the same constructor overload as before. The today-time request keeps its no-method constructor, so its behaviour is unchanged too.

The same one-use-local cleanup fits EntranceClassFragment's ClassCountListener and the redundant locals in ContactComparator, so I'll tidy those in the same pass. The result should behave exactly as before. A useful check is that the arrive and cancel requests still report POST from getMethod(), and that each still routes its response to the matching listener with the expected position or type.